The outbox DAO queries refer to columns named atEpochMillis and attempts, but the outbox_requests table has createdAt and retryCount. Room rejects these queries, so the outbox cannot be read in order or have failures recorded. The queries should match the entity's columns.

Right now getAll sorts outbox_requests by atEpochMillis, and markFailure increments attempts. The generated insert adapter writes id, method, url, body, kind, dedupKey, needsAuth, retryCount, lastError and createdAt, so neither of those two names is a real column. Room checks query text against the entity at compile time, so these mismatches probably break the build, or at best the queries fail when they run. The right fix is to point the SQL at createdAt and retryCount. The other option would be renaming the entity fields back, but other code already uses retryCount and createdAt. The same kind of drift appears in PdfFileDao, which moves to pageCount and lastUpdateTime.

Both KDoc comments need to name the new columns too. Otherwise they stay accurate: rows with equal timestamps still have no fixed order, and an unknown id in markFailure still updates nothing. A test should insert a few rows with different createdAt values and check that getAll returns them oldest first. It should also call markFailure twice and check that retryCount rises by two and lastError holds the latest message, and that an unknown id changes no rows.